The alert-volume slider on the "other settings" screen has rules that no test covers. It shows only the top six volume steps the glasses report. A reading below that window is raised to the maximum and saved, but only once per app run. A device range with fewer than six values locks the slider. These rules are easy to break without anyone noticing, and a break either silences alerts or keeps overwriting the user's choice. I want a regression test that pins down all three behaviours against the activity as it is now.

The activity already takes a device reading through applyDeviceVolume with a VolumeRange of current, minimum and maximum plus the glasses address. It probably maps the reading onto a six-step bar covering the top of the range. With a maximum of 15 the bar covers 10 to 15, so a reading of 12 should land on step 2. A reading below the window should be raised to the maximum, drawn as step 5, and written to the "setting_device_alert_sound_volume" preference. The guard that limits this to once per run matters most, because a second low reading must only redraw and must not write again. A range too small to fill six steps should leave volumeRange null, and that is what locks the slider.

I only need a new test next to the existing screen-off test, built the same way with Robolectric and GlassesLink.connectReady() so the link counts as ready. To see whether a write happened, I set the preference to -1 through PrefsHolder.prefs before each low reading, then read the underlying SharedPreferences. After the first low reading the stored value must be 15. After the second low reading of 3, it must still be -1, which shows the once-per-run guard held. Checking the preference is better than checking only the bar step, because the bar alone cannot tell a redraw from a raise.

For the lock case I use 0 to 4, which is five values and so just one short of a full window. I assert that volumeRange is null and need assertNull for that. The test reads volumeRange and binding.volumeProgress directly, so those fields probably need to be visible to the test. I still need to confirm that.